ThemeColors can be reached through several interchangeable accessors (getInstance, instance, getPalette) and color methods (getColor, getAttrColor, resolveColor) that all do the same thing. Callers mix them at random, which makes the code harder to read and search. There should be one accessor and one color method, used the same way everywhere.

In the native ad listener, the main view's background and the body and title text colors are set through ThemeColors.getPalette().getColor(context, attr). getPalette only returns the same INSTANCE that getInstance returns. getColor only forwards to resolveColor. Other classes reach the same logic through instance() or getAttrColor. I am removing those extra aliases from ThemeColors so that getInstance().resolveColor is the only entry point. After that, every caller has to change, or the build breaks.

Here that means three calls become ThemeColors.getInstance().resolveColor with the same context and the same attribute ids, 2130968742, 2130969855 and 2130969857. Because the aliases only forwarded to resolveColor, the colors should not change, including its documented result of 0 for an unresolved attribute. I am not adding wrappers back, because that would defeat the cleanup. A test, or simply a compile over the whole project, should confirm that no reference to getPalette, instance, getColor or getAttrColor on ThemeColors is left. It should also confirm that the ad view still gets the same colors as before.